The message screen still gets its tab titles and its button text colours from the old `AppContext` singleton. Much of the app already reads strings and resources through `AppEnvironment`, so the app has two sources for the same thing. Move the message screen onto `AppEnvironment` as well, and use the same resource accessor the other screens are being aligned to. The tabs must keep their titles and order. The "mark read" and "delete" controls must keep their red or grey states exactly as now. The aim is one consistent place to reach app-wide strings and resources.

`MessageActivity` builds three tab titles through `AppContext.getInstance().getResString(...)`: select, dapan and other. A comment notes that `fragments` and `tabTitles` must share positions, so the order matters. In the checkbox-change handler and in the method that leaves edit mode, it colours `setReadView` and `confirmDeleteView` through `AppContext.getInstance().getAppResources().getColor(...)`. The colour is `solid_red` when a control is clickable and `no_control` when it is not. This is the last dependency this screen has on `AppContext`, and the import exists only for these calls.

The need is consistency rather than a bug. Other code already goes through `AppEnvironment`, including the average-setting toggle listeners and `DialogUtils`. Those places are moving from a plain `getResources()` call to the dedicated `getResources2()` accessor. `WeixinManager` is making the same move off `AppContext`, to `getString2` and `getResources2`. I will mirror that here: `getString2` for the titles and `getResources2().getColor(...)` for the colours.

The suffixed names are unusual. I will not fall back on `AppEnvironment.getInstance().getString(...)` or `getResources()`, because other files are moving away from the plain `getResources()` form toward the suffixed one. Using the same accessors everywhere keeps later cleanup or behaviour changes in one place. The reason for the suffix is unclear to me. It is probably meant to avoid overlapping with framework methods of the same names, but I still need to confirm what each accessor returns before relying on it.

Behaviour must not change. The three tab titles need the same resource IDs in the same order, so each fragment lines up with its tab. In the colour logic, every branch must keep its pairing. When `checked` and select-all is ticked, read is red and clickable. When `checked` but select-all is not ticked, read is grey and not clickable. In both `checked` cases, delete is red. When not checked, read is red and delete is grey. The stop-edit path resets read to red and delete to grey. `getColor(int)` is deprecated, but I am keeping it for now so this stays a pure swap.

Beyond this file, I still need to search the rest of the project for remaining `AppContext` users and for `getResString` or `getAppResources` calls. Deciding whether `AppContext` can go away afterwards needs its own look. For tests, a UI or instrumentation check should cover three things. The tab titles should appear in order with the expected strings. Toggling edit mode and select-all should give the same clickability and text colours as before. Leaving edit mode should restore red for read and grey for delete.